The order model classes no longer compile because they import StringUtils from the old utils package, while the helper is now expected in app.ui. Separately, a percentage adjustment on a FreeOrder yields a long, noisy decimal rather than a clean amount. That skews the derived total and its JSON form, so both need fixing.

FreeOrder imports StringUtils from utils, and so do several sibling model classes. The helper now belongs in app.ui, so each of those imports has to point there. This is the same one-line change across every model file that uses it. Any other file importing it still needs a check.

The real bug is in the adjustment branch. When the adjustment string contains "%", the code drops its first and last characters, parses the rest as a double and divides by 100. It then wraps the result with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and the product with amount carries that tail. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 0.1 and a clean product. Parsing the substring straight into a BigDecimal and dividing there would also work, but it needs a scale and rounding choice, and valueOf fixes the visible problem with a smaller change. The non-percentage branch already builds from a string, so it needs no change. A test should pin a percentage adjustment to an exact product, and check that the order still round-trips through its JSON.